In the equipment maintenance step of the update wizard, a blank or non-numeric maintenance period makes leaving the step fail with a NumberFormatException. The user gets no feedback and lands in an error path. Entering a bad period should instead show a clear message naming the field, put the cursor back in the period box, and keep the user on the step until it is fixed.

Right now `beforeLeave` trims the window's text fields and copies the dates into the value object. It then calls `new Integer(txtPeriod.getText())` with no check and always returns true. An empty string, or text such as "3.5" or "abc", throws NumberFormatException out of the method, so the wizard never gets a false back to hold the user on the step. The method's Javadoc even records this as a known gap. I'll rewrite the Javadoc to describe the new contract.

I'll catch NumberFormatException around just the `setMaintencePeriod` call, rather than pre-validating with a regex. The Integer constructor already defines what counts as valid, including overflow, which a digits-only pattern would miss. In the catch, I show a message through `ClientUtil.showMessage`, built from the existing translated "ClientUtil.InvalidEntry" string plus the `jLabel3` label text so the field is named. Then I request focus on `txtPeriod` and return false. The trim happens first, so surrounding spaces are not rejected. The dates are already set on the VO before the failure, and re-entering the step overwrites them. A test should check that blank and non-numeric input return false without throwing, and that a valid integer still returns true and sets the period.